The remote settings repository now exposes its settings as Kotlin properties, not as setter methods. The sale screen default settings fragment still calls setSaleScreenDefault, so it no longer matches the repository API and probably fails to compile. It needs to assign the choice in the property style the other settings screens now use.

In the default sale screen fragment, the defaultCashdeskView radio group listener stores FAVORITE_PRODUCTS when radioDefaultFavorites is checked. For any other checkedId, including -1 when the selection is cleared, it stores KEYBOARD, and then it shows its own settings_home_screen_saved toast. The repository is moving from explicit get/set methods to properties, and the parking and data update fragments are being converted the same way. That leaves setSaleScreenDefault as a stale call here. I am switching to assigning remoteSettingsRepository.saleScreenDefault directly.

I am keeping the branching, the stored values and the toast exactly as they are. Only the call style changes, so behaviour should be identical, as long as the property setter keeps the old setter's saving semantics. That still needs a look in the repository. Any reads elsewhere in this fragment that use getSaleScreenDefault need the same conversion. A test should check that checking favorites stores FAVORITE_PRODUCTS, and that any other id, including a cleared selection, stores KEYBOARD.